When the address creation screen has no area data, it binds to the upload service to sync areas, but that binding is never released. Closing the screen leaks the service connection. The binding should end when the screen is destroyed, so repeated visits don't pile up connections.

Right now, when `areas.size() == 0`, the activity calls `UploadService.bindUploadService` with the application context and `serviceConnection`. Its callback then calls syncAreas. Nothing ever calls unbind. Because the bind goes through the application context, the connection outlives the activity. The `serviceConnection` anonymous object probably holds a reference to the activity, so each visit can leak one. The fix is to unbind in `onDestroy`, before calling super. I track whether a bind happened with a boolean set right after the bind call. Unbinding a connection that was never bound throws, and the bind only happens conditionally, so the flag is needed.

I unbind on `getApplicationContext()`, the same context used to bind; a different context wouldn't match the binding. It's worth checking whether `bindUploadService` can fail and return without binding. If it can, the flag would be wrong. A test should open the screen with empty areas, destroy it, and confirm the service is unbound. With areas present, destroying the screen should not throw.